The portfolio cube list and cube search requests in StockApi fail to build against the shared paged parser, which blocks the stock module from compiling. Both requests should build again and still turn the response's "list" field into their lists of PortfolioStock and Cube.

Both methods build a PagedGroupParser for the "list" field. They pass a TypeToken-derived Type and also give the parser a compile-time type argument through the diamond, PagedGroupParser<ArrayList<...>>. The parser is probably not declared with a type parameter, so those declarations are rejected. I still need to confirm that against the parser class itself. The element type already reaches the parser at runtime through the Type argument, so the generic argument adds nothing to parsing. I will declare and construct the parser raw in both places.

I could instead make PagedGroupParser generic. That changes a shared class and possibly its other callers, only to restore a type check the runtime Type already provides. I need to check that HttpService.get accepts a raw parser without a signature clash, and that Cube resolves to the manageportfolio model, not to some other class of that name. A raw type may raise an unchecked warning, which is acceptable here.

A test should pin down two things. A /cubes/list response's "list" parses into an ArrayList of PortfolioStock, and a /cube/search response's "list" parses into an ArrayList of Cube. The request parameters, including "q", "page" and "count", should stay as they are.